The search click listener in the fragments code sends its Google Analytics search event through unclear single-letter analytics types and methods. It should use the library's public Tracker and HitBuilders.EventBuilder API instead, so the code reads clearly and builds against the real library.

Right now SearchClickListener gets the Application from the activity and asks it for a tracker typed as `p`. If a tracker comes back, it builds a `j`, chains `a("Search")`, `b("Search Text")`, `c(...)` with the search box text and `a(1L)`, then calls `tracker.a(builder.a())`. The names give no hint that these are category, action, label and value, and they probably do not match the public Google Analytics API at all. I want the same hit expressed through `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel`, `setValue`, `build()` and `send()`. The null checks on the app and the tracker stay in place, so when there is no tracker nothing is sent.

This cannot be done in this file alone. `Application.getTracker()` has to return `Tracker`, and AnalyticsTrackers has to create trackers through `GoogleAnalytics.getInstance(...).newTracker(...)`. AppShare, RateClickListener, RecipeLoadCallback and BaseFragment need the same treatment so every call site agrees. A test should check that a click sends one event with category "Search", action "Search Text", the entered text as the label and value 1.